On older systems the accessibility-based notification service never delivers a notification's title or body text to the notification screen. Only the ticker gets through, and a styled title can even stop it from reading the text at all. Users should see the real title and body.

The notification list the service broadcasts in reply to a command should reach only this app, and only this app should be able to send the service that command.

Tests should cover both points, so that a regression in either shows up.

The current service reads the title and text from the notification's content view. It inflates the layout, reapplies the RemoteViews, and looks up two TextViews. The title lookup uses android.R.id.title. The body lookup uses android.R.id.accessibilityActionPageUp, which is not the id of the text field in a standard notification layout, so it cannot work. Both values are also cast straight to String. A title set as a SpannableString, such as a bold sender name, makes that cast throw. Any failure falls into the catch, which only logs, and mTitle and mText stay empty. The existing test never noticed because the notification it builds has no title, no text and no content view. It checks the activity, package name, ticker, number, icon and id.

In the service I plan to look up the text view by the system "text" id through Resources.getSystem().getIdentifier and to call toString() on both values. In the test I need a notification shaped like one from an older system. The modern builder no longer fills contentView on build(), so I set n.contentView from builder.createContentView() myself and leave a comment saying why. I give it a bold SpannableString title "Ann" and the text "Lunch at noon?". The bold span is deliberate: it exercises the cast that used to throw. The test then asserts that EXTRA_TITLE is "Ann" and EXTRA_TEXT is "Lunch at noon?" next to the existing ticker check. This pins the view lookup and the string conversion together. A plain-string title would have let the old cast pass and hidden half the bug.

The second concern is the receiver the service registers for the listener action. Right now it calls registerReceiver(receiver, filter) with no flags, so the command channel is open to any sender. The list it sends back under NLService.FILTER_ACTION probably carries no target package, and that still needs a look in the service. I want that broadcast addressed to this app's package, and the receiver registered as not exported. That is what Context.RECEIVER_NOT_EXPORTED is for.

The alternative the code suggests is a permission string on registerReceiver, which the NLService side does for its own receiver below API 33 with a signature-level permission. For this service I prefer the not-exported flag plus an explicit package on the outgoing broadcast. It states the intent directly, and it keeps the service's own commands and replies working.

The test for the list ordering already walks the broadcast intents. Inside that loop I will assert that each FILTER_ACTION intent has getPackage() equal to mApp.getPackageName(), and I will turn the if into a braced block to hold it. After the ordering check, I will iterate shadowOf(mApp).getRegisteredReceivers() and, for the PreJBNotificationServiceReceiver instance, check that its flags include RECEIVER_NOT_EXPORTED. Masking the flags rather than comparing them for equality leaves room for other flags to be combined in later. These checks need imports for Typeface, SpannableString, StyleSpan and ShadowApplication. Nearby service fixes, such as the null ticker handling and truncation, belong in the same sweep, but this file only needs to pin the title, text and broadcast targeting.